Four property-related error codes in ItemExceptionCode (NON_EXIST_PROPNAME, NON_EXIST_PROPGROUP, NON_EXIST_DIRPROP, PROPTYPE_ERROR) share codes 10028–10031 with stock and order errors. Any code-based lookup therefore returns the wrong message for them. Each constant should have its own distinct code.

Right now the four property constants reuse "10028" through "10031", the codes of the STORAGE_NOT_ENOUGH..ITEM_OFF_SHELF entries. A comment on them admits that getDesc never returns their messages, and it tells callers to use getMsg instead. That is a workaround, not a fix. A client that gets "10030" cannot tell "交易订单号已存在" from "目录属性不存在". I will give them fresh codes 10044–10047 and drop the comment, since the collision it describes goes away. I would rather not renumber the older stock and order entries, because their codes are probably already known to clients. I still need to check that no other constant in the enum already uses 10044–10047.

Something else may depend on the old values. Code that compares raw strings like "10028" to mean a property error, or frontend mappings, needs a look. A test should go over every constant and assert that the codes are unique. It should also assert that looking up each code returns its own description, including the four moved ones.